In the product exchange screen, the field that holds the supplier currently picked in the spinner is named as if it were an adapter. That misleads anyone reading the selection handler. It should be renamed to describe what it actually holds, with no change in behaviour.

The activity keeps a private CD_SupplierModel field called SupplierAdapter. In the spinner's onItemSelected it casts spnSup.getSelectedItem() into that field and reads getSupcode() into strSupCode. It then fires getExchangeDet when the code is non-empty. The object is a single supplier model, not an adapter, and the capitalised name looks like a type. Both make the handler harder to follow next to the real adapter code around the spinner. I'm renaming the field to selectedSupplier, which says exactly what it is.

This is a pure rename, so the cast, the getSupcode() call and the empty check stay as they are. I still need to search the rest of the class for any other reads of the old name, since each one must be updated or the class won't compile. No other file should refer to a private field. No new test is needed beyond confirming that choosing a supplier still loads exchange details as before.